The app-wide Context holder is referenced through a one-letter field, `a`, and in several screens through a class path whose meaning is unclear. In the Halloween preview screen it is hard to tell what `AppContextHolder.a` holds when reading the screen-size, bitmap-loading and toast code. The holder should expose the application Context under a descriptive name, and every caller should use it consistently, so readers and maintainers can see at a glance which Context is in play.

In this fragment the application Context comes from `AppContextHolder.a` in four places. `getContext()` is overridden to return it. The picture-loading code passes it to `ScreenUtils.getScreenHeight` to size the sample and to `ScreenUtils.getScreenWidth` for `ImageUtil.loadSampledBitmap`. `showToast` builds its tagged "self_toast" `TextView` with it. The field name `a` says nothing about what it holds. Other screens reach the same holder through `jp.co.cyberagent.a.a.a_2.a`, a path that is just as unclear.

I plan to rename the field to `context` on `AppContextHolder` in the `jp.co.cyberagent.app.context` package. Then I switch every reader to the new name. I could add a readable alias and leave `a` in place, but that would keep two names for one value. A straight rename lets the compiler find every old reference, which is what I want. Here the fix is four mechanical substitutions. Nothing else in the fragment changes: `getContext()` still returns the application Context rather than the host activity, the sampling and `ARGB_8888` config stay as they are, and the toast keeps its tag check and drawable background.

The same rename has to reach every other caller, and the declaration has to move. That includes ActivityGallery, EditorHostFragment, PicEditFragment, EmotionEditorActivity and NationalPreviewFragment, where the old `a_2` import becomes an `AppContextHolder` import. The place that assigns the field at startup probably needs updating too, and I still need to look at it. A build that compiles cleanly is the main check. A quick run that opens the preview, loads a captured picture and shows the toast should confirm that the Context is still set before these screens use it.